The WAV chunk helpers, findWavChunk and isWaveFile, declare that they throw too little. They read through an ExtractorInput, whose reads can fail with I/O errors, yet findWavChunk only declares wc6 and isWaveFile declares nothing. Callers cannot handle read failures honestly. Both methods should declare the I/O failures they can propagate, so that callers handle them explicitly.

Both methods begin with kc1.e(input, scratch), which reads a chunk header from the ExtractorInput. findWavChunk then loops, skipping chunks via input.o, and throws wc6 when a skip would reach 2^31 bytes or more. isWaveFile reads the first chunk id and the following four bytes and returns false on a mismatch. Reading from the input can probably raise IOException, so these signatures understate what can escape: isWaveFile declares nothing and findWavChunk declares only wc6. I widen both to throws IOException. That declaration covers the wc6 case too, probably because wc6 is an IOException subtype; I should confirm that, or add it back explicitly if it is not.

The alternative is to catch and wrap the errors, for example by having isWaveFile return false on failure. That would hide real read errors behind a "not a WAV" answer, so I prefer propagating them. Every caller of these two methods now has to catch IOException or declare it, and I still need to check each call site. A test should pin down two things. A read failure on the input surfaces from both methods as an IOException. The oversized-chunk case still throws wc6.